When a request succeeds at the network level but reading or parsing the response body fails (a null body, unreadable content, or bad JSON), the exception escapes `sendRequest` to the caller. It skips the usual error handling, including `requestErrorInterceptor`. Every failure should go through that same error path.

At present `sendRequest` wraps only `getCall(...)` and `call.execute()` in `runCatching`. If that succeeds, it calls `getOrThrow()` and reads the body outside any catch. So a null body throws a `NullPointerException`, and parse errors throw as well, and all of these go straight up to the caller. The `else` branch that calls `ApiConfig.instance.requestErrorInterceptor` only runs when building or executing the call fails. The other `sendRequest` is being moved from `map` to `mapCatching`, so both helpers should behave the same way.

My plan is to chain `mapCatching` onto the `runCatching` result and do the body handling inside it. After that, a single `if (result.isFailure)` check sends every throwable to the interceptor. I prefer this to nesting a second try block, because it keeps one result and one error branch. A missing body still throws before the status code is checked. That now happens inside `mapCatching`, so it is caught. Tests should check that a null body and a malformed body each reach `requestErrorInterceptor` and no longer escape as exceptions.